Several static fields and helpers on MainCanvas carry names that do not describe what they hold. This misleads anyone reading the encounter logic, the loading screen, the save format or the tests. `started` and `auxValue` are really the bag's no-encounter item and its remaining step count. `curLevel` is the main quest index. `statValues` is the map marker read from the stage config. `menuOpen`, `pendingStage`, `prepareMenu` and `clearMenu` drive the loading/tip screen, not a menu. The public static fields that tests and other screens reference need names that say what they mean, and behaviour and the save layout must stay exactly as they are.

The canvas keeps a group of static fields that other classes read and write directly. In the inventory, the 0x1F effect sets `auxValue` to 10 and `started` to true, and shows "开启不遇敌". In StageManager.update, each encounter step counts down `auxValue` and clears `started` at zero. So `started` means nothing about startup: it is the no-encounter flag, and `auxValue` is how many encounters are left to skip. The same kind of mismatch runs through the loading screen. `prepareMenu` picks a random tip row from 0..10, or uses `pendingStage` when `continueAvailable` is set, wraps it to 170 pixels and sets `menuOpen`. Painting then fills the screen white and draws the loading sprite. `clearMenu` undoes this only when no continue prompt is pending. None of this is a menu, and `pendingStage` holds display text, not a stage.

`curLevel` is set by script opcode 67, reset to 0 on a new game, and written and read in the save record. RankScreen uses its low 24 bits as a record index for the quest name and label, so it is the main quest. `statValues` is filled in loadStageConfig from column 20 of the stage config, split on '|'. The map test checks it against the first stage's marker {70, 230, 0}, so it is a map marker.

I'm choosing a plain rename over wrapping the fields in accessors or adding comments beside the old names. The fields are already static and many call sites touch them. Comments would leave every reader decoding `started` at each use. Accessors would widen the change without fixing the vocabulary. The new names are `noEncounter`, `noEncounterLeft`, `mainQuest`, `mapMarker`, `loadingShown` and `loadingText`, with `showLoading` and `hideLoading` for the helpers. They match what the tests and the StageManager doc already say in prose.

Nothing about behaviour may shift. The script loop must still stop after a block when the loading screen is up. The run condition on `continueAvailable`, `loadStep < 100` and the loading flag keeps its logic. Key -7 and the touch hit at (205, 290, 35, 30) still dismiss only when `loadStep == 100`. The counters[14] == 901 check under `allOpened` stays as it is. The save record order is unchanged because the same int is written in the same slot. Only the doc comment wording changes from "level" to "main quest". Older saves therefore load identically. The loadStageConfig comment about an empty column 20 also needs its wording updated.

Everything outside this file that names these members has to move in the same step. That covers MenuScreen's new-game and load paths, which set the loading text and call the show helper. It also covers InventoryScreen, StageManager and its doc, RankScreen, and the test helpers in Emulator, BagTest, MapScreensTest and EndingTest. Other screens probably reference these names too, so I'll grep the whole project for each old identifier rather than trust my memory. `prepareMenu` is public while `clearMenu` is private, and I'll keep that visibility.

For tests, the existing ones are the right pin once renamed. BagTest should still see the no-encounter flag true and 10 encounters left after using the item. MapScreensTest should see the marker {70, 230, 0} and main quest 0 on a new game. The emulator's wait for the continue prompt, with `loadStep` at 100 and the loading flag up, should still resolve, and so should the map wait after -7. EndingTest's wait for the second stage with the loading screen hidden should still hold. If all of these pass unchanged apart from the names, the rename has not altered behaviour.